The End… intake response type descriptors, such as EndMissingDemographicsResponse, are each built in their own way. Some go through a helper that looks IntakeResponse up under "implements". StartCareResponse and CurrentStateResponse instead pass IntakeResponse.type straight into a positional constructor. All of them should declare their schema object type through the Apollo runtime, so that every intake response is described the same way and the interface link to IntakeResponse is explicit.

Right now EndMissingDemographicsResponse builds its `type` by calling the `o0_2` constructor from `e2` with four positional arguments. These are the name, an empty list, the result of `InterfaceLists.of(IntakeResponse.Companion, "implements")`, and another empty list. Sibling End types use `StringConcat.getTypeList` for the same thing. StartCareResponse and CurrentStateResponse simply put `listOf(IntakeResponse.type)` in that slot. Those are three ways of saying "implements IntakeResponse". With positional lists, nothing at the call site says which list means what.

I'll import Apollo's `ObjectType` under the alias `o0_2`, the name the class imported from `e2` had, so the declared type of `type` keeps the same name. Then I'll build it with `Builder(name)`, `keyFields(emptyList())`, `interfaces(listOf(IntakeResponse.type))` and `embeddedFields(emptyList())`. This uses `IntakeResponse.type` directly, as StartCareResponse already does, instead of a string-keyed lookup. It probably relies on IntakeResponse exposing a compatible interface type. The `InterfaceLists` and `StringConcat` imports are no longer needed. The same edit goes across every End response plus StartCare and CurrentState, and any remaining users of `e2.o0_2` still need checking. A test should assert that each built type has the right name and lists exactly IntakeResponse as its interface.